The account-pairing flow on the WATCH_ACCOUNT screen is started by a control the user has to find and press. The test for it presses that control by its label, CONNECT, which no longer matches the pairing action it exercises. The test should follow the control now labelled SHOW PAIRING CODE, so it keeps covering the real flow: asking the account server for a code, showing it, and polling its status.

Today AccountPairingTest waits for the text CONNECT on the WATCH_ACCOUNT screen and taps it. It then waits for the code K7Q-42, checks that WATCH ACCOUNT is still on screen, and loops until at least two requests have reached the fake account server. The control that starts pairing is now labelled SHOW PAIRING CODE, so the test has to wait for and tap that label, and the class comment should say the same. The rest stays as it is: the code shown, the screen title check and the polling check are unaffected by the label.

The tap itself depends on ScreenText.tap. The new control is probably a chip whose hold is timed in real time and then resumes on the main looper. Holding for one 250 ms block while the looper stands still would let that hold fire only after the finger lifts. So the helper holds in steps, running the looper after each step, so the press fires while the finger is still down, as it would on a device. The test should pin down that tapping SHOW PAIRING CODE shows the code and starts the repeated status requests.